The networking helper and a few nearby classes use unclear numbered local names like `request2`, `url1`, `url2`, `width1` and `i2`…`i5`. In one spot a comment has to explain that `width1` actually holds the height mode. This makes the code hard to read and easy to misread. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

In `enqueue2`, the request is passed through `attachAccessToken` into a throwaway `request2` that is then handed to `client.newCall(...).enqueue(callback)`. The variable adds nothing, so I'll pass the result of `attachAccessToken(request)` straight in. The call order stays the same, so the token header is still attached only where that method decides. In the GET URL builder, the `StringBuilder` named `url1` sits right beside the `url` parameter, which invites confusion. It only ever holds the "?k=v&k=v" part. I'll call it `query`. The encoding with `Uri.encode`, the first-entry "?" rule and the concatenation `url + query.toString()` all stay as they are. The same goes for the branch when `params` is null or empty.

This is a rename plus one inlined local, so the rule is to touch no other expressions. The same cleanup applies in the other classes. `ParsedUrl` gets `lowerUrl`. In `BraceStockView.onMeasure`, `w`/`width1`/`height1` become `widthMode`/`heightMode`/`heightSize`, and the apologetic comment about `width1` can go. `SrAlertListener` reuses `i` in each loop. Existing tests, or a quick check that a `{a=1, b=2}` map still yields `url?a=1&b=2`, should pass unchanged.